The presenters check the server's response status against a bare literal 1 to decide success. That meaning is implied and repeated in many places. I want success checks across the presenters to use one named, shared notion of "success", so the intent is readable and changes in one place.

Right now CustomPresenter's delete callback tests bean.getStatus() == 1 before it sends "删除成功" to the view. It toasts the server msg for every status. The same magic 1 appears in the Home, Login, ChangePassWord, Feedback, AddFollowRecord, FollowRecord, EditCustomInfo and AddCustomInfo presenters, in both == and != forms. The value isn't wrong. The problem is that "1 means success" is an unnamed contract copied everywhere. I'll compare against ErrorStatus.SUCCESS from com.ixtato.app.base instead. It already sits alongside the app's base types, so I won't add a per-presenter constant or a helper on the beans.

Behaviour must stay exactly the same. SUCCESS has to equal 1 and be comparable with getStatus(), whose return type I should still check. The toast after the check stays unconditional. The null guards, the != form in FollowRecordPresenter and the else branches stay as they are. Each file needs the import. A test should pin down that status 1 triggers the success path and other values don't.